The viewer overlay of a live room is only half working. The anchor's name and avatar stay blank when the anchor joins. Entry lines can show "null" instead of the viewer's name. Gift notices, thumbs-up, coin wins and balance updates come out garbled or get lost. Bullet comments never fly across the screen. Tapping a name in the chat, the anchor's avatar, a red-packet line or a lucky-wheel line does nothing. The room menu cannot ask the anchor for a voice link-mic. The room number, bean count and follow state are never loaded. The link-mic list never refreshes. Viewers should see and use all of this as the anchor does.

RoomMainFragment implements RoomListener, and its callbacks take the parameter names literally. When I compare them with what the callers pass, they do not match. onGiftMessage rebuilds a gift line from fromName, sendId and giftName + giftCount. The callers actually send uid, nickname, appface, levels, sex, text, gift id, count, combo, name, win coins, show flag, honor, mystery, superGift and svgaUrl, in that order. onGiftNotice prints a bare line, but it receives a full chat message. onPrivateMessage prints a system line, but the caller is handing over the anchor's appface and nickname on entry, which is why the anchor name stays empty. onEnterRoom reads nickname from the wrong slot. The fourth argument, named badge, is really the nickname, and that is why "null" shows up. onHideSeats, onMicEvent and onSeatUpdate all just call refreshLianMaiList, yet their callers mean a thumbs-up, a coin win, and a balance change after sending a gift.

The root cause is that callers reuse these interface methods with different meanings. The quickest fix that does not break anything is to read each argument by its real position and pass it to the matching helper. onGiftMessage goes to addGiftMessage with the arguments in their original order. onGiftNotice goes to addChatMessage. onPrivateMessage goes to setMasterInfo followed by onMasterEnter. onEnterRoom goes to showEnterEffect. onHideSeats goes to playLikeAnimation, onMicEvent to showWinCoin, and onSeatUpdate to updateBalance. Renaming the interface methods would be cleaner, but it would touch every caller and every other implementer. So for now I am putting a short comment at each callback that says what the callers pass, so the next reader is not misled by the names. In onEnterRoom the user added to the list takes its nickname from badge, and the old appface and mystery setters go away, because those slots hold other data.

Some features are missing entirely. Danmu messages in addChatMessage should also go to a RoomBarrageLayout (room_main_barrage). Tapping a barrage item opens the sender's card. A shared showUserTips opens UserTipsDialog with the controller as its listener, and it returns early if the activity or uid is missing. The anchor icon uses it with the room id and master name. The chat span listener currently ignores taps. It should read the tags on the TextView: "unit_red_bag_get" opens RedBagListDialog, the two wheel-surf tags open WheelSurfPopup, "unit_share" opens RoomSharePopup, and any other non-empty tag is treated as a uid, with the mystery flag read only if it is an Integer. I still need to check that RoomMsgManager sets room_msg_tag_uid, room_msg_tag_nickname and room_msg_tag_mystery as I expect.

onRefresh is called from the viewer's room menu, so it should show LianMaiApplyDialog in Apply mode. On confirm it posts to /live/linkmic/apply. A result of 1 shows the Wait dialog, and anything else shows the server's message as a toast if one comes back. onRequestRoomInfo should fetch /live/room/user_chatroom_info and apply the room number, bean count and follow state, ignoring a null payload. refreshLianMaiList should reload the LianMaiListView (room_main_lianmai). That view reports back through setOnUpdateRoomInfoListener(this). The like button should also call controller.startAnimation().

Edge cases: every dialog checks getActivity() first, because the fragment can be detached before the response arrives. Barrage is skipped when the content is null. The layout ids and the new views have to exist in the room overlay layout, so that needs a look. The gift list model also loses its own coin and giftUrl fields elsewhere, probably because they come from GiftModel now, so gift panel code that relied on those getters should be checked.

The viewer test should pin the visible results. The chat should show "bob  进入房间" once the viewer enters. The anchor-name field should read "alice". No chat line should contain "null". A message typed into the input popup should appear with its sender and text. I would like tests that tap a chat name and check that the user card opens, and that a like runs the heart animation, if the test support can reach those views.